The unsecure Wi-Fi warning never fires. The notifier and the anti-spam check worker exist, but the app's dependency setup never provides them, so nothing can start the notifier and WorkManager has no way to build the worker. The wanted behaviour: once the user turns on protection from its screen, joining an open Wi-Fi network while the VPN is off should post the warning. Tapping the warning should open the connect link, and the anti-spam check should be scheduled. This matters because the feature currently looks enabled but does nothing.

Today this Koin module binds the consent repository as a single built from `WifiSsidProvider`, plus the toggle view model and related pieces. It has no definitions for `UnsecureWifiNotifier`, for the `PrivacyActionHandler` it needs, for the worker factory of `AntiSpamCheckWorker`, or for anything that starts the notifier at launch. The notifier and worker now take app-level types directly: `ConsentFlow`, `ConsentRepository`, `StateProvider`, `AdConfig2` and `PrivacyActionHandler`. That means the module can wire them from definitions it already has or imports.

The notifier has to be a single. It holds a `wifiStateJob` and collects flows on the shared `CoroutineScope`, so a second instance would post or cancel on its own and the two would conflict. The privacy handler stays a factory built through `PrivacyActionHandlerFactory.create`, but the notifier takes exactly one of them when it is created. I'll note that in a comment so nobody expects a fresh handler per use. `AdConfig2` has to be requested with `named("NetworkState")`; the view model probably resolves it through the same qualifier, and that is worth a check.

For the worker factory I hand `AntiSpamCheckWorker.Factory` lambdas that call `get` only when a worker is built, rather than resolving everything when the factory itself is created. The notifier depends on `WorkManager`, and WorkManager in turn probably needs the `WorkerFactory` when it is configured. Resolving eagerly could then loop, or build the notifier before WorkManager is ready. The factory is keyed by its own class with `keyOf` and bound to `WorkerFactory`, so the place that assembles WorkManager's factories can look it up by that type. Bound the same way to `ZeroArgFunction`, the starter can be picked up with the other launch hooks and run to begin the notifier's monitoring. Declaring the starter as a factory is fine, because every instance drives the same single notifier. Whoever collects the `ZeroArgFunction` and `WorkerFactory` bindings still needs a look to confirm they actually iterate these.

A Robolectric test should pin down the whole flow. Start Koin with the real modules and enable protection from the activity. Then simulate a connected, insecure Wi-Fi network with the VPN connection state not Connected. Assert that the warning notification is posted and that its content intent opens the connect link. Finally, assert that a unique anti-spam work request is enqueued.